Once the home fragment has been destroyed, the static accessor keeps handing out that same dead instance. Screens that ask for the home fragment again get a destroyed object instead of a fresh one. The accessor should give a usable instance after the old one is torn down.

Right now getFragmentHomeInstance creates sFragmentHome only when it is null and never clears it. onDestroy calls super.onDestroy() and cancelSpikeTimers() and does nothing else, so the static field outlives the fragment. Any caller after that point gets an instance whose lifecycle has already ended, and the static field probably also keeps its views and context alive longer than it should.

My fix is to null out sFragmentHome in onDestroy, but only when sFragmentHome == this. If a newer instance has already been stored there, a late onDestroy from an older fragment must not wipe it. I leave the timer cancellation as it is and update the accessor's doc comment to say the instance is reused until it is destroyed. A test should check two things. After onDestroy, the accessor returns a new object. Destroying an instance that is no longer the stored one leaves the field untouched.